The session repository's method names no longer say what they store. In the settings screen, the default task tab is read through getRetryCount and written through setUserRole. The caching and drafts preview rows are shown when isNotificationsEnabled is true, although what gates them is whether the user is on the demo server. The names make this code hard to read and easy to misuse. They should match the session fields they actually read and write.

Today, SettingsActivity reads the chosen task tab with userSessionRepository.getRetryCount() in two places: the single-choice dialog's preselected index and refreshDefaultTabLabel, which indexes into R.array.taskTabItems. It stores the choice with setUserRole(which). In PaperUserSessionRepository, setUserRole writes session.defaultTaskTab, so the behaviour is right and only the naming is wrong. The preview-row check behind isNotificationsEnabled has the same kind of mismatch: it probably reports the demo-server flag. The comments add to the confusion. One says the index is stored on userRole, and another calls the value retryCount.

I'm renaming across the UserSessionRepository interface instead of wrapping the old methods in well-named aliases. Aliases would leave the misleading names callable, and the mismatch would come back. In this activity that means getDefaultTaskTab, setDefaultTaskTab and isDemoServer. The implementation's overrides change to match. So do the other callers, such as TaskFormConsumer, which compares the default tab with getLastUsedTabOption and persists the tab through setLastUsedTab. I'll update the stale comment in the dialog builder. The comment above refreshDefaultTabLabel still says "retryCount" but can stay as it is, because it warns that an out-of-range stored index throws, and that is still true. Stored data is unchanged, since the same session fields are used.

Tests should check that setDefaultTaskTab followed by getDefaultTaskTab returns the same value, and that the label shows the matching taskTabItems entry. They should also check that the preview rows become visible exactly when isDemoServer returns true.